Analytics calls across the app use one overloaded tracker method, trackEvent, for several different shapes: with or without a context, with or without a label or a numeric value. Some call sites even reach it through App.get or App.getInstance instead of the tracker. The tracker's event API should be unambiguous about what each call sends. Every caller, including this snooze warning screen, has to follow the new API.

In this fragment, two click handlers log events. One fires after snoozing a homework reminder again ("SnoozedMany", "SnoozedAgain"). The other fires after opening the linked page ("SnoozedMany", "OpenedHH"). Both call App.getTracker(...).trackEvent with a context, a category and an action, and nothing else. Elsewhere, the tracker's overloaded trackEvent is being split into explicitly named methods, one per argument shape. Once trackEvent no longer exists in that form, these two calls stop compiling. Both are plain context-plus-two-strings events, so they map to sendEvent. Keeping a deprecated trackEvent overload would leave the ambiguity in place, so I migrate every caller.

The ordering stays as it is. The tracker call still comes after finish() in both handlers, and the existing comment notes that if the reminder scheduling throws, finish and tracking are skipped. Other callers need the label, value and no-context variants, so the calls have to be matched carefully by argument shape. A check should confirm that these two events still reach the tracker with the same category and action strings.